The fee line in the taxi-hailing screen shows the currency unit twice: after the underlined amount it reads " 元   元 " before the ￥ total. It should show the unit once.

This screen also still uses the old getter and setter calls on the main activity (changing the start point, camera-change callbacks) and on the shared-preferences phone helper. The rest of the project is moving these to Kotlin property syntax. The screen must build against that style and keep its map and ordering behaviour unchanged.

Right now CTaxiFragment builds the estimate text as a spannable. It appends the underlined figure, then appends " 元  ", and then appends the same " 元  " a second time before the "￥" total. The duplicate is plainly a copy-paste slip, and users see a stray unit. The fix is to drop one of the two identical appends. That leaves the underline span, the single unit and the ￥ segment in the same order. Elsewhere the fragment uses Java-style accessors: mainActivity.setAllowChangeStart(true/false), trailing-lambda calls to setOnCameraChangeStart and setOnCameraChangeFinish, and getSharedPreferences().getPhone() when the order request is built.

The other fragments, DTaxiFragment, JTaxiFragment and JTaxiFragment1, are switching at the same time. They now assign allowChangeStart, assign lambdas to onCameraChangeStart and onCameraChangeFinish, and import phone and sharedPreferences from the util package. So MainActivity and the util file probably expose these as properties, and the old functions probably no longer exist. I still need to confirm that in those files. Once they are gone, this fragment won't compile until it follows. I'll change the imports, the five allowChangeStart toggles, the two callback registrations and the phone lookup passed to the order call. I could add wrapper functions with the old names to keep this file unchanged, but that would leave two ways to do the same thing, and the other fragments have already dropped the setter form.

Behaviour should stay the same. Assigning a lambda to onCameraChangeStart should replace any earlier handler, just as the setter presumably did. That matters because several fragments register on the same activity, and whichever is active last wins. I need to check that the property's function type matches the no-argument lambdas used here. The allowChangeStart toggles must keep their exact placement. When the end point is cleared, the flag goes true before moving to the start. When a route is framed, it goes false before moveToLatLngBounds. The swapped fab_my_location handlers keep the same true or false. If the order flips, the camera fit would count as the user dragging a new start point.

The phone value passed to the order call keeps its position in the argument list, between the reservation time and proxyName. Only how it is read changes. The camera callbacks still touch requireView(), so their lifecycle risks are the same as before. This change doesn't need to fix that.

A test should check that the estimate text contains "元" exactly once, between the underlined amount and the "￥" total. It should also check that creating an order sends the phone stored in shared preferences. If there is a way to observe the flag, it should check that allowChangeStart is false after a route is framed, true after the end point is cleared, and that tapping the location button in each state sets the matching value.